The main screen's bottom tab bar is built on the bottom-navigation widget from the com.rey.material library. We want to move it onto the AHBottomNavigation library (com.aurelhubert.ahbottomnavigation) so the project depends on a more widely used, maintained component for this bar. The visible behaviour must not change. There are still two tabs, "dynamic password" and "mine", with the same icons. Colours stay the same: app-theme accent, grey #A7A7A7 for inactive tabs and red #F63D2B for notification badges. Tapping a tab must still switch to the matching fragment.

Today MainActivity's initUI looks up R.id.bottom_navigation and casts it to the rey material BottomNavigation. It then sets the accent, inactive and notification-background colours. It builds two BottomNavigationItem objects, each taking a string resource, a drawable and R.color.app_theme, and adds them as a list. It registers an OnTabSelectedListener whose void onTabSelected(position, wasSelected) switches on position: case 0 is the dynamic-password tab, and the mine tab is handled in the same switch. The default fragment is DynamicPwdFragment.

The need is a library swap, not a bug fix. AHBottomNavigation exposes nearly the same surface: setAccentColor, setInactiveColor, setNotificationBackgroundColor, addItems taking a list, and an item constructor of (titleRes, drawableRes, colorRes). Because of that, I can keep the structure of initUI intact. I only change the field type, the cast, the item type, the list's generic type, the listener type and the listener's return type, and I keep every colour value.

The one real behavioural difference is the listener contract. AHBottomNavigation.OnTabSelectedListener.onTabSelected returns a boolean that tells the widget whether to accept the selection. I return true after the switch, so every tap, including the default branch, is accepted and the tab highlights as it did before. Returning false would leave the bar visually stuck on the previous tab. wasSelected is still passed in, and the switch ignores it, as it already does.

Other things have to change alongside this. The layout that defines R.id.bottom_navigation still declares the rey widget. It probably has to be changed to the AHBottomNavigation view class, otherwise the cast throws at runtime. The Gradle dependency for the aurelhubert library needs adding, and the rey material dependency can go only if nothing else uses it. I still need to check that: the project also has custom dialogs under wiget.dialog and may use rey widgets elsewhere. The rey imports in this file are removed, and the new imports sit above the project's own imports. I also need to confirm that the library version I pick has the three-argument resource constructor and the boolean-returning listener. Its signatures differed across releases.

For testing, an instrumentation test on MainActivity should check a few things. The bottom bar inflates without a ClassCastException and shows two items. Tapping position 1 shows MineFragment and marks that tab selected, and tapping position 0 brings back DynamicPwdFragment. On a fresh launch DynamicPwdFragment is the visible fragment. A visual check of the accent, inactive and badge colours is worth doing once by hand.